The signature result callback reads the payload straight off the Result field. This does not line up with how Result values are really represented at runtime, so success and failure may be classified wrongly. The callback should read results the same way as the other result-handling callbacks.

SignatureResultCallback casts the incoming object to Result once, before its switch, and both branches then read result.value directly. They check whether that value is a Failure before completing the viewModel target. Across the codebase, result handlers are moving to one unwrapping helper, d4.ResultShim.unbox, which already sits next to ResultShim.exceptionOrNull. Reaching into .value assumes a particular boxed layout, and that assumption probably does not hold for every way a Result gets passed in. If it fails, a success can look like a failure or the reverse.

I'll swap both field reads for ResultShim.unbox(result) and leave the instanceof Failure checks and the completion logic as they are, so behaviour only changes where the raw field read was wrong. Case 0 and the default branch both need the swap. Tests should cover a success and a failure result on each branch and check that the signature, or the failure handling, reaches the viewModel correctly.